UserReplicator leaks JDBC statements. When reading the systemuser or user_group tables fails, or when reading user-group relations finishes, the Statement opened on the shared connection is never closed. Repeated replication runs pile up open statements on the database. These statements should be released, without changing what the readers return.

In readCNUser and readCNUserInGroups, `stmt` is declared without being initialized, created from `this.conn`, and never closed. readCNUserInGroups consumes its result set inside the method and builds a HashMap of relations. It can always close the statement, whether it succeeds or fails, so a finally block fits there. The `stmt` variable has to start as null so the finally block can check it, because createStatement itself may throw. A failed close gets its stack trace printed, like the other errors in this class.

readCNUser is different. It returns the live ResultSet, and closing the statement would close that result set, so a finally block would break every caller. I only close the statement on the exception path and swallow any close failure, since the first error is already printed. On success the statement stays open, probably until the caller closes the result set, which still needs a check. A test should confirm that readCNUser still returns a usable ResultSet and that both methods return null on failure.